The WeChat login entry activity keeps its in-flight HTTP requests in fields called send, send2, send3 and send4. The names say nothing about which call each one holds: the access-token exchange, the user-info lookup, the server login post, or the user-name query. Anyone reading or extending the login flow has to trace each assignment to find out. These handles should carry names that say which request they hold. Behaviour must not change, and the fields should read the same way as the matching handles in the other WeChat and personal-center activities.

Right now the activity declares four HttpHandler<String> fields, each holding the result of an httpUtils.send call. The first, send, sits just above getResult and holds the GET that trades the authorization code for an access token. send2 holds the GET to the userinfo endpoint that getUID makes. send3 holds the POST to the server's phoneLogin endpoint in weixinLogin. send4 holds the POST to queryUserName in queryWeiXinInfo. The field names come from the library method they were assigned from, not from the request they hold. send2 and send3 are also declared below getUID, away from the method that first uses send2, which makes the mapping harder to follow.

The fix is a pure rename. I'll call them tokenRequest, userInfoRequest, loginRequest and userNameRequest, so each name matches the endpoint it wraps. I'm keeping each declaration where it already is instead of gathering them together, so the only thing that changes is the names. The sibling activities get the same treatment. The bind-phone and message-check screens move to names like checkBindRequest, imgCaptchaRequest, smsCaptchaRequest and checkCodeRequest. The personal center moves to weiXinInfoRequest, userInfoRequest and others. Using the same "…Request" suffix everywhere lets a reader recognise a request handle in any of these classes.

I could also fold the four handles into one collection that gets cancelled as a group. That would change structure and ownership, and the other screens keep one field per request, so I'm leaving the field-per-request layout alone. Nothing here changes the URLs, parameters, callbacks or the order in which getResult, getUID, weixinLogin and queryWeiXinInfo chain together.

The main risk is a reference I miss. In the bind-phone and message-check activities, onDestroy cancels each handler and nulls it. This activity probably has similar teardown or other reads of send through send4 outside the methods I'm editing, and those still need a look. Every remaining use has to move to the new name. In Java a leftover old name fails to compile rather than failing silently, so the compiler catches the slip. I also need to confirm that none of the new names clashes with an existing local or field in this class.

Since behaviour shouldn't change, a test should pin down that the login flow still works end to end. A successful token exchange should still lead to the userinfo request. That in turn should still post openid, unionid, clientId and loginChannel to the login endpoint. After that the user-name query should still run with the JSESSIONID cookie. If the activity cancels its handles on destroy, a test should also check that destroying it mid-flow still cancels whichever request is pending.